The properties file loaded when ImSurveyUtils starts up is opened but never closed, so each initialization leaks a file handle. Repeated initialization in a long-running process could exhaust handles or keep the file locked. The stream should be closed reliably, including when loading fails.

Right now the constructor calls props.load with a FileInputStream built inline from propertiesPath. Nothing keeps a reference to that stream, so nothing can close it, and the handle stays open until garbage collection finalizes it. After loading, the code copies keys such as OneflowBaseURL, OneflowSecurityToken and OneflowCurrentPosition into the static SystemProperties fields, and a missing key sets its field to null.

I'm going to open the stream as a resource in the existing try block. That way it closes on the normal path and also when load throws. The other option is a finally block with a null check and a nested try around close, which is more code for the same result. The existing catch probably still covers the IOException that close can throw, but I need to check that it catches a broad enough type. The property copying doesn't change. A test should load a temporary properties file, check the fields are populated, and then confirm the file can be deleted or reopened, which shows the handle was released.